In PersonActivity's click handler, several menu entries (the usage guide, the advice page and the collection page) each declare a throwaway numbered Intent variable only to start an activity once. This clutters the switch, and the names mean nothing. The handler should read cleanly with unchanged navigation behaviour.

In the click switch, the my_guide, my_advice and my_mengzhao cases each build a local Intent (intent1, intent2, intent3), pass it to startActivity, and never touch it again. These one-off locals sit alongside other cases that use a shared intent variable. The numbered names tell a reader nothing, and they invite confusion with that shared variable. I plan to construct each Intent inline inside startActivity. The target classes stay the same (HtmlDetailActivity, AdviceActivity, MyCollectionActivity), and no extras are involved, so behaviour does not change.

I am deliberately leaving alone the cases that assign the shared intent, such as my_user with PrivacyDetailActivity. That variable is probably used for extras or later logic, so it is out of scope. The same pattern appears in MainActivity and the editor activities, and they get the same inline treatment. WenZiTupianDetailActivity's title case keeps its variable because it calls putExtra; I only rename it from changeDate to guide. A quick manual check that each menu entry still opens its page is enough here.